The view holder in ProductVideoTitleAdapter has `@BindView` and `@OnClick` with no view IDs. ButterKnife cannot tell which view fills `mNameTv` or which view fires `itemClick`, so the row's title text and click handling do not work. Each annotation needs its correct layout ID.

The ViewHolder calls ButterKnife.bind(this, itemView). Both annotations are empty, though: `@BindView` on `mNameTv` and `@OnClick` on `itemClick`. ButterKnife needs an ID to find the view. Without one it probably can't generate a working binding, so the name text and the row click fail. The same empty annotations appear in several other adapters and view holders, and they are being fixed in the same pass. I'm using the IDs those adapters use for matching roles. The title TextView takes R.id.tvName, and the clickable row takes R.id.vItemRow.

I'm keeping ButterKnife and not switching to manual findViewById or a click listener set on itemView. That would break from the other adapters. The existing note in `itemClick` still applies: the selection changes before the listener runs, and the index can be NO_POSITION (-1). I'm leaving that behaviour as it is. I still need to check that the item layout actually declares tvName and vItemRow. A test should bind a holder and confirm that the name view is set and that clicking vItemRow calls `itemClick`.